In the payment page's web view client, the second activity reference is called `activity2`. The name says nothing about its job, which is receiving requests to open an issue from the shop. Readers have to rely on the class comment to tell it apart from `activity`, the one that shows dialogs and owns the history. Give the field a name that states its role. Behaviour must stay exactly the same.

The client holds two `ShopBuyPageActivity` references. `activity` is assigned from `parentActivity`, and `activity2` from the constructor parameter that is already named `paymentActivity`. In `shouldOverrideUrlLoading`, any URL that contains the read-viewer marker anywhere is passed to `activity2.loadIssueFromUrl(url)` and then swallowed by returning true. Every other URL loads normally. The only thing wrong is the field name. It doesn't match the parameter it comes from, and the class comment and the inline comment both refer to it by that opaque name.

I'll rename the field to `paymentActivity` so it matches the constructor parameter. That means the assignment needs an explicit `this.`, which it already has. I'll also update both comments so they use the new name. I'm leaving `activity` alone because the class comment describes its role well enough, and renaming it would widen the change. The field is private, so no other code can reference it directly. The constructor signature stays the same, so callers probably need no edits, though I'll check that nothing reaches the field through reflection. A test only needs to confirm that behaviour is unchanged. A URL containing the marker should still reach `loadIssueFromUrl` on the second activity and return true. Any other URL should still fall through to normal loading.